The function-object classes, CustomViewDialogTabInvoker among them, implement project-local function interfaces such as Function1Type and Function3Type. They should instead use the standard Kotlin function interfaces, so that Kotlin callers can pass them as ordinary lambdas and receive them as lambdas, with no adapter types in between.

CustomViewDialogTabInvoker implements Function3Type from the unnamed package and stores its onAction callback as a Function1Type. Its invoke casts its three arguments to form state, composer and int, then forwards the captured maps, callback, rule state and spec to customViewDialogTabContent. The problem is the interfaces, not that logic. Kotlin code that expects a (A, B, C) -> R or an (X) -> Unit cannot take these objects directly, because they are not kotlin.jvm.functions types. The fix is to implement kotlin.jvm.functions.Function3, to type the $onAction field and the constructor parameter as Function1, and to swap the imports. The invoke body stays as it is.

Wrapping or bridging the local interfaces would be the other route, but it keeps two parallel hierarchies alive. The same substitution is needed wherever the local types appear: the sibling invokers, which also use Function0 and Function2 in place of Function0Type and DualArgFunction, and probably every call site that builds these objects. A test should confirm two things: that an instance is a kotlin.jvm.functions.Function3, and that invoke still forwards the arguments in the same order.